In the location lookup in CorpLocationActivity, the parsed response is held in a variable called userjsonArray, but it is a JSON object for the whole response, not an array of users. The misleading name makes the "location" handling harder to read. It should be renamed to describe what it really holds, with behavior unchanged.

The response handler parses data with JsonParser into a JsonObject and stores it in userjsonArray. It then checks whether the "location" key is present and, if so, copies its toString() into string_lonlat. Otherwise the default lat 25.0435203 and lng 121.5552286 stay in place. The name suggests an array of users, but the value is the top-level response object. The comment nearby already calls the array the "location" value, so the name directly contradicts the code around it. I am renaming it to responseJson and changing only its declaration and its two uses.

I am not restructuring the null check or the parsing, because this is only a readability fix. The same kind of cleanup is happening elsewhere at the same time: id_counts becomes max_store_id, and PERMISSIONS_STORAGE becomes LOCATION_PERMISSIONS. Since the variable is local, nothing outside the method is affected. Existing behavior stays the same: a response with "location" yields its string form, and one without it keeps the defaults. A test could check both cases.